On the booking screen, choosing a service or provider from its details page works the first time. Later, a different choice made from the booking list can be silently undone: when the screen is revisited, the earlier details choice is applied again. A details choice should take effect exactly once, and any later pick, whether from the list or from another details page, should stay in force.

Today BookFragment observes the "service" and "provider" keys in the current back-stack entry's savedStateHandle. It copies each emitted value into bookViewModel for as long as the view is alive. The value is never cleared, so the LiveData still holds the old Service or ServiceProvider. Each time the view is recreated and the observer re-attaches, for example on returning from the provider details page, that stale value is emitted again and written over whatever the user has picked since. In the failing case the user chooses Colour from its details page and then Haircut from the list. After that, a trip to a provider's details page puts Colour back.

The fix I want is to remove the key from the savedStateHandle inside each observer before assigning to the view model. That makes each result a one-shot message rather than sticky state. The comment on the block needs to say this. The alternative is comparing against the current view-model value, but that can't tell a stale re-emission apart from a real repeat pick, so removal is cleaner. The test should choose a service via its details page, then pick a different service from the list, then choose a provider via its details page. It should assert that the provider is applied and that the service is still the list pick, 101.